Adding a car currently lacks proper guards. A blank model or an empty plate should be refused with a clear message ("请输入车型", "请输入车牌号"). A plate the user already has should also be refused with "该车牌号已添加", even if it is written with or without the "·" separator. When refused, the form stays open and the list keeps a single entry.

The existing car test only covers the happy path: two cars added, listed as "车辆一 …" and "车辆二 宝马X3 浙C8K520". It does not say what happens with a whitespace-only model, an empty plate, or a plate that repeats one already saved. The duplicate case is subtle, because "沪A·D12345" and "沪AD12345" are the same plate written two ways. A plain string comparison would let both through, so the check probably needs to normalise away the dot before comparing. The blank-model case uses " ", so the model has to be trimmed rather than only tested for emptiness. Whether each check belongs in CarInfoAddActivity, on the server side, or in both still needs a look in the other files.

I'm adding a test, emptyFieldsAndAPlateTwiceAreRefused, to pin this down. It expects each toast in order and checks that the third save lists "车辆一 奥迪Q5 沪A·D12345" with the dot kept as typed. It also checks that after the duplicate is refused, the second add screen is not finishing and the list count stays 1.